The action bar setup in ChangeAddressActivity uses unclear one-letter calls (a, g, b) to install the toolbar, fetch the action bar and show the up arrow. Readers can't tell what it does. It should read plainly, matching the other activities, with unchanged behaviour.

Today setupData does three things. It passes toolbar to a(...), which makes it the support action bar. It calls g(), which returns that action bar, and null-checks it. Inside that check it calls b(true) to show the home-as-up arrow and a(int) to set the "add address" title. Further down, when an address is being edited, the same g() handle sets the "edit address" title. The single-letter names hide all of this. The fix is to call the descriptive support-library methods instead: setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

I keep the title call as a(int) on the returned bar. The right name for it is unclear, and renaming it is not needed for this cleanup. Control flow and the null check stay exactly the same, so the add and edit titles and the up button should behave as before. The same rename applies to the other activities with this setup pattern, and in some of them to adapter and layout-manager calls. A check should confirm that the up arrow appears and that the title switches from add to edit when an address is passed in.